The rate-the-app dialog offers three buttons: Rate, "No, thanks" and "Later". "Later" adds nothing, because dismissing the dialog already defers it. The dialog should offer just two choices: rate the app now, or decline for good. The class comment should say so too.

RateDialog.show builds an alert with three buttons. The positive button opens the store page through a market URI built from the package name. The negative "No, thanks" button commits dontshowRateDialogAgain as true to the shared preferences editor. The neutral "Later" button has a null listener, so it only closes the dialog. That is the same outcome as dismissing it, and it leaves the preference unset so the prompt can appear again. I am dropping the neutral button and trimming the class comment so it no longer mentions Later.

The positive and negative handlers stay exactly as they are. Whatever decides when show is called is untouched. That gating probably lives elsewhere and probably checks dontshowRateDialogAgain, but it needs a look to confirm that nothing depends on a neutral button existing. A test should check two things. The dialog has no neutral button. Choosing "No, thanks" still stores dontshowRateDialogAgain as true.